The onboarding view interface has method names that do not match what they do. For example, showSectionOnboarding marks a bottom-navigation tab as selected, and showSkipped removes the title alert icon. A code comment has to translate each name. The methods should be renamed so each name says what the view does, and the tests should be updated to match.

At present, MainNavigationOnboardingView declares methods like showOnboardingIntro, showLoading, showVerification, showError and hideOnboarding. MainActivity's implementations do unrelated things with them: show the previous action, set the alert drawable on the title, hide the wizard layout, set description text, and show the next action. OnboardingNavigationPresenter carries a comment explaining that the names were shuffled and mapping some of them to their real effect. That shows the interface misleads readers. Keeping the comment up to date is the alternative the code suggests, but it would leave every other caller just as confusing. So I rename the interface methods to match their bodies. I update MainActivity, OnboardingNavigationPresenter and MainNavigationPresenter, and I drop the translation comment. The only behaviour involved is which view call is made, and that stays the same. For example, MainNavigationPresenter still calls the tab-marking method before setSectionTitle.

This test records view calls as strings, so its expectations must move from showSectionOnboarding[...] to markSectionTabSelected[...]. It should still check three things. The initial ACCOUNT section is marked on attach. Selecting EXPLORE produces exactly the mark call followed by setSectionTitle with the explore title. SETTINGS is marked when it is the restored section. Any other fakes of the view interface probably need the same renames.